The rich media web view client uses bare magic numbers: it sets the WebView background to 0 to make it transparent, and it sends the "ad loaded" notification to the AdManager handler as message code 4. These intentions are hard to read and fragile if codes change, so they should be expressed with named values.

When a page finishes loading, the client stores the view and calls setBackgroundColor(0), which the Italian comment says is meant to make the WebView transparent. It then builds a Handler on the AdManager instance and sends a Message with what = 4 and the AdView as obj, to announce the first display. Zero does equal a fully transparent ARGB color, but the literal hides that. The 4 only makes sense by looking at AdManager's handler, since the comment says only that it goes there with the AdView as payload, so it silently couples this class to AdManager's switch. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and refer to AdManager.MESSAGE_BROADCAST_AD_LOADED in place of 4.

I still need to confirm that AdManager declares that constant, that it is reachable from this package, and that its value is 4. It should also be the value its handler's switch matches, so behavior stays identical. I'll reword the comment to name the loaded message instead of the code. No new test is really needed. At most, one could check that a loaded page posts a message whose what equals the constant, with the AdView as payload.